The codec-aware track selector refers to the media format type and its fields through opaque single-letter names, unlike the rest of the player code, which is moving to the readable Format API. Reading and maintaining it is error-prone. It should use the proper Format type and field names, and keep its behaviour and its listener contract exactly as they are.

Right now CodecAwareTrackSelector takes `androidx.media3.common.i` in three places. Those are onTrackNotSupportedForAdaptation, shouldExcludeOtherTrack and extractEmsgCodec. The nested UnsupportedTrackListener callback uses the same type. Inside extractEmsgCodec it reads `format.s` as the sample MIME type and `format.h` for the string it strips ":emsg" from. The quality-track classes and the audio track helpers are switching to `Format`, where `h` becomes `id`, `o` becomes `bitrate` and `p` becomes `codecs`. So I make the same switch here to keep the signatures compatible with the overridden base methods and with callers. I keep the mapping mechanical: `h` becomes `id` and `s` stays as it is. That way the emsg extraction reads exactly the same field as before and nothing changes at runtime. The local variable is named `codecs` while the field read is `id`, and that mismatch still needs a separate look. I leave it alone here.

UnsupportedTrackListener is public, so every implementation of onTrackNotSupported has to move to the `Format` parameter too. Those implementations probably live in other files that change alongside this one. A test should pin down three things. First, an "application/x-emsg" format whose string ends in ":emsg" yields the prefix, which then feeds the comparison against the selected audio MIME type. Second, a null value or one without the suffix takes the fallback path. Third, the unsupported-track listener still receives the same format it did before.